The collapsed description view misbehaves when it shortens text to fit with an ellipsis. The trimming loop can keep going once the text is empty and crash. The shortened text is also re-parsed as HTML, so literal characters in the description can be misread or garbled. Collapsing should never crash and should keep the description text exactly as written.

Right now, in DescriptionTextView, the collapse logic measures originalText plus the ellipsis. While the width is greater than the available width, it cuts the last character plus the ellipsis length from the end and measures again. Nothing stops the loop when originalText becomes empty. If the ellipsis alone is wider than width, which can happen in a very narrow view, indexLastChar goes negative and the substring call probably throws. I am adding originalText.length() > 0 to the loop condition, so it exits with empty text instead of crashing.

The other problem is that cachedCollapseText comes from Html.fromHtml over the concatenated trimmed text, ELLIPSIZE_STRING and postfix. The trimmed text is plain text taken from the view. Passing it back through the HTML parser drops or alters characters like '<' or '&', and a cut can land in the middle of what looks like a tag or entity. I will instead put originalText into a SpannableStringBuilder as-is and append only Html.fromHtml(ELLIPSIZE_STRING + postfix), since that suffix is what actually needs markup. Tests should check that text containing '<' and '&' keeps those characters when collapsed. They should also check that a width narrower than the ellipsis does not crash.